When Android destroys the book and rebuilds it from its saved state, the reader should land back on the opening page, with the curtain (vorhang) hidden and the page usable. Today nothing checks that this recreation path works. A broken recreation would leave the book stuck or blank after a configuration change or after the process is killed.

The start test already opens the book, waits 1500 ms, and checks that the curtain view is INVISIBLE and that swipeOn is set. It never recreates the activity. Instance-state handling in KBframeworkActivity could therefore break without any test noticing, for example by restoring a stale scene or leaving the curtain showing. I want the same test to go on from that point. It saves the state into a Bundle and drives the controller through pause, stop and destroy. Then it builds a fresh KBframeworkActivity with the same launch intent and calls setup with the saved bundle, which is how the system recreates it.

After another 1500 ms idle, the test should pin down two things: page() is again a Scene1Interface.Scene1, and the curtain is INVISIBLE. I reassign controller and activity so the shared BookTest helpers act on the new instance. That needs the Bundle and Robolectric imports.